In the two-wheel date/time picker dialog, the minute wheel (wvvDay) stops reporting value changes to the dialog once its range has been refreshed programmatically. After the hour or minute wheel is re-ranged and animated, turning the minute wheel does not update the dialog's selected time. The minute wheel should keep notifying the dialog of value changes after every refresh, as it does before the first one.

reRefreshHour and reRefreshMinute each attach a one-shot OnWheelScrollListener that waits for the animated move to end, then restores the dialog's listeners and removes itself. For the hour wheel (wvvMonth) the dialog is put back with addChangingListener. For the minute wheel (wvvDay), in both the addMinuteScrollListener branch of reRefreshHour and in reRefreshMinute's onScrollingFinished, it is put back with addScrollingListener. The dialog probably reacts to minute selection through its changing-listener callback, and the listener being restored was probably removed as a changing listener before the refresh. So after one refresh the minute wheel only sends scroll start/finish events to the dialog and no value changes, and the selection no longer tracks the minute.

The fix is to restore the minute wheel with addChangingListener in both places, mirroring the hour wheel. I also update the two Javadoc comments, which say "scrolling listener", so they match. I still need to check where the listener is detached before these refreshes and confirm it is removed as a changing listener, so restoring it this way adds no duplicate or leftover registration. A test should run a minute refresh and an hour refresh with addMinuteScrollListener true. Then it should turn the minute wheel and assert that the dialog's selected minute follows it, and that the dialog gets exactly one changing callback per change.